Clean up redundant code in BeanToJrxmlUtil, the utility that turns bean classes into JRXML report templates. Several methods carry throwaway locals, flags that are always true, and string concatenations that do nothing. This makes the generator harder to read and review. The generated JRXML output and the returned file paths must stay byte-for-byte identical, so nothing that uses the template output has to change.

I see four pieces of noise, and none of them affect the output. getUUID builds an empty string, overwrites it with the UUID's toString, and then returns it, so it can just return UUID.randomUUID().toString() directly. In the JRXML builder, footer is just an alias for JRXML_PAGE, used once in the final concatenation. In the field loop, hasField starts false and is set to true right after the opening field tag is appended, and no branch sits in between. That makes the check on the description condition and the guard around the closing tag always true. The else branch of the path method returns fileName + "", which for a String only turns a null into the text "null".

For the last case I need to check whether fileName can be null there. If it can, dropping the concatenation would return null instead of "null". I expect callers always pass a real name, but I'll confirm before relying on that. I'm keeping the changes this small on purpose, and not switching the body/fieldString += loops to a StringBuilder, so the output is easy to compare. A test should generate a template for a sample bean, with fields that have descriptions and fields without, and assert the full string is unchanged. It should also check that the returned file name is the same in both absolute and relative mode.